A request key's source part is typed as the routing InteractionType. The callers that build keys and map them to metric field values work with a different interaction source type. The key, its read-only base view and its accessor need to carry that type so callers can pass and read it directly.

RequestKeyBase is the read-only view that RequestKeyToValue uses to turn a key into metric fields. It exposes getSource() returning the routing InteractionType, alongside TargetKind, StepViewFinder and OptionKind. RequestKey stores the source in a field of that type, accepts it in its constructor and returns it from its final override. The source values that callers hold now come as the aeu cf type. So the abstract signature must move to cf, and RequestKey's field, constructor parameter, local in toString and override must move with it, or the subclass stops compiling. I switch the type outright rather than adding a second getter or converting at each call site, since a key has only one source.

The null check in the constructor, equals, hashCode and the toString format work through Objects and String.valueOf, so they stay as they are. Other places that construct keys or call getSource(), including RequestKeyToValue, probably need a look. A test should build two RequestKeys that differ only in the cf source and confirm they are unequal, and should check that getSource() returns the same instance that was passed in.